ThemedDialog drives its lifecycle registry with a project-local LifecycleEvent type. The registry and other owners in the codebase work with androidx.lifecycle.Lifecycle.Event, so those events should use that standard type. Then dialog create, resume and destroy transitions reach lifecycle-aware observers in the form they expect.

ThemedDialog lazily builds its registry as an androidx.lifecycle.a bound to itself. In onCreate it posts ON_CREATE, in onStart it posts ON_RESUME directly, and in onStop it posts ON_DESTROY, then clears lifecycleRegistry so a restarted dialog gets a fresh registry. All three events are currently passed as LifecycleEvent constants. The registry, ObserverRegistry.dispatch, the ConfigBinding annotation, the switch-map tables and LifecycleService are all moving to androidx.lifecycle.Lifecycle.Event. The dialog has to follow, or the calls to e() will not match the registry's parameter type.

I only swap the enum type on the three calls and leave the rest alone. The constant chosen at each call stays the same, as do the jump from onStart to ON_RESUME, the lazy creation and the nulling after ON_DESTROY. I use the fully qualified name because the file's imports probably still need a look. The switch maps only swallow NoSuchFieldError per slot, so constant names must match. A test should check that observers on the dialog see CREATED, then RESUMED after show, then DESTROYED after dismiss.